The player screen's subtitle code marks subtitle kinds and font settings with bare numbers. A .srt file is type 1 and a .smi file is type 2. The font-selection slots are indexed 0 to 3 for family, size, style and colour. These numbers repeat across loading, the settings menu and the font handlers, and only scattered comments say what they mean. That makes the code easy to misread and easy to break. Please make each use state its meaning by name, with no change to what the player does with either subtitle kind or with the font menus.

The subtitle handling in this activity uses raw integers in two families. First, `subtitle.m_srtParams.subtitleType` is set to 1 when an .srt file is attached and to 2 for .smi. This happens in the auto-load path, in the file-browser path that branches on `m_pathTemp.endsWith(".smi")` and `".srt"`, and for the local `SubType` derived from `m_Name`. Later code reads it back: the settings list disables everything except position 1 when the type equals 2, and the font-family, style and colour submenus open only when the type is not 2. Second, `fontsActiveIndexs` is indexed with 0, 1, 2 and 3 for family, size, style and colour. It is read when a submenu opens, to restore the highlighted item, and written when the user picks an entry.

The problem is readability and fragility, not a wrong result. The meaning of each number now lives in comments: one notes that type 1 is .srt and type 2 is .smi, another lists the four font slots. A reader who lands on `fontsActiveIndexs[2]` in the style handler must go find that comment. A slip such as writing into slot 1 while reading slot 3 would compile without complaint. The fix is to give each value a name on `SubtitleParams`, the class that owns both fields, and use those names everywhere. That means SRT and SMI type names plus one name per font slot. I'm putting them on `SubtitleParams` and not in this activity, because the values describe that class's fields, and any other code that reads `subtitleType` can share them. I still need to check whether `SubtitleParams` already declares such constants or whether I must add them there. Either way they must be 1 and 2 for the types and 0 through 3 in family, size, style, colour order, so stored values and existing readers keep their meaning.

I'm choosing plain int constants over an enum on purpose. `subtitleType` and `fontsActiveIndexs` are ints, and an enum would force changes to every reader and writer, including any code that passes these values elsewhere. Named ints change no types and no behaviour.

Some numbers should stay as they are. The -1 check on `fontsActiveIndexs` entries means "nothing chosen yet", not a slot, so it stays literal. The `disablePositions` array `{1,-1}` holds list-row positions in the settings adapter, not a subtitle type or font slot, so I leave it alone too. Once the constants carry the meaning, the comments that spelled out "type 1 marks .srt, type 2 marks .smi" and "(type 2)" are redundant, so I trim or drop them. I keep the slot-layout comment in the click handler, since it still explains the ordering and the -1 convention. The string comparisons on `m_Name` that feed `SubType` keep their current conditions; only the assigned values get names.

Every site must change in the same pass, reads and writes alike. A missed literal is harmless while the values match, but it would silently break if someone renumbered the constants later. I'll search the file for `subtitleType` and `fontsActiveIndexs[` to confirm none remain with bare numbers.

A test should pin the constants' values: SRT is 1, SMI is 2, and family, size, style, colour are 0, 1, 2, 3. It should also check that attaching an .smi file yields the SMI type and leaves only the size row enabled, while an .srt file unlocks family, style and colour. Finally, picking an entry in each font submenu should store its index in the matching slot, so reopening that submenu highlights the same item.